The terms-of-service lists passed around the link, registration and agreement callbacks are loosely typed: List<String>, List<*>, List<Any>, nullable lists. The result from the terms screen is a list of terms data objects, and the callback chain should carry that type consistently. That way mismatches show up at compile time instead of being hidden by wildcard or string types.

LinkCaptchaResultHandler holds its terms list as List<String>. TermsOfServiceUI.launchActivity already hands its listener a List<TermsOfServiceData>. So somewhere between the agree handlers and this captcha handler the real element type gets lost, or the list is declared as something it isn't. Nothing checks that strings are what actually flows in. Siblings like LinkResultHandler, CaptchaLinkCallback, LinkAgreeHandler and TermsCallbackInvoker use List<*>, List<String>, List<Any> or List<String?>, so each link in the chain has its own idea of the type.

Changing only this class wouldn't compile, because its callers pass lists typed by their own declarations. I'll retype every holder in the chain to List<TermsOfServiceData> together. That includes the listener function types in TermsOfServiceAgreeCallback, TermsOfServiceAgreeHandler and TermsAgreeCallback2, and I'll drop the nullable List<*>? result in the last one. MemberRegistrationRequest goes from a nullable List<Any>? to a non-null list, so any caller passing null needs a look. There isn't much behaviour to test. A compile-level check that a TermsOfServiceData list reaches the link handlers unchanged is enough.